The ad revenue reporting in the base ad manager does not build against the published Google Mobile Ads and Firebase Analytics libraries. It reads paid-event values through members with unclear short names and logs events through a call that does not match the public analytics API. It also calls into an unrelated UI-toolkit helper of unclear purpose. It still imports the preferences helper and the ad event listener from packages those types no longer live in. Paid impressions should keep being reported to analytics, the pro event and the listeners exactly as today, through the libraries' documented API.

When a paid event arrives, reportPaidEvent builds a Bundle with the scaled value, the "USD" currency, the ad unit id, the format and a precision-type string. It logs "Ad_Impression_Revenue" and then, if the pro flag is set, "Ad_Impression_Revenue_Pro". Then it hands the bundle to AdLogger's bundleListener and the JSON from buildRevenueJson to the JSON listener. The trouble is how it gets there. It reads AdValue through members named c and a, and buildRevenueJson reads b. It logs with FirebaseAnalytics.a(params, name). It ends with z2.f(context, params) from androidx.compose.ui.platform. None of these names is clear, and the AdValue and analytics ones do not line up with the public SDK surface. The file therefore needs the documented names. The imports of PrefsHelper from dn and AdEventListener from xk also point at the wrong packages now that those types live in prefs and adevents.

I will read valueMicros, precisionType and currencyCode from AdValue, and log through logEvent. The scaling by 1,000,000 stays in both the bundle and the JSON "v" field, so 2,500,000 still comes out as 2.5. One thing I have to watch is argument order. The old call passed the bundle first, while logEvent takes the event name first and then the bundle. Swapping them wrong would still compile only if the types line up, and here they do not, but I want the names right in both calls.

The z2.f call I will drop rather than try to keep. Whatever it does is unclear, and a UI-toolkit class has no place in a revenue path. The analytics events and both listeners already carry the bundle wherever it needs to go. I considered keeping some equivalent hook, but I cannot point to any consumer that depends on it. The ordering comment still holds: the base event is logged before the pro event and before the listeners. The cached TaiChiState.proEnable read and the whole try/catch wrapper remain as they are. The new native slot, AdLoader in the ads package, extends BaseAdManager and calls reportPaidEvent from its OnPaidEventListener with the "NATIVE" format, so this method has to compile cleanly for that class too. I should probably also check other subclasses for any use of the old imports.

A test should feed a paid event with a known micros value, precision type and currency code. It should assert that the bundle carries the scaled value, "USD", the unit id, the format and the matching precision string. It should check that "Ad_Impression_Revenue" is logged, and that "Ad_Impression_Revenue_Pro" follows only when the pro flag is on. The JSON "cu" field should equal the AdValue currency code, and "v" should use the same scaling as the bundle.